The condition mappers in the `condition` package are now plain Java classes that implement `Serializer`, each with a static `INSTANCE`. The Kotlin serializer registry still refers to them as if they were Kotlin objects, so it no longer lines up with them. The registry should hand out the real mapper instances. Its top-level functions should also have a stable, readable class name for Java callers.

The private `serializers` map links each condition enum class (`CrowdLevel`, `Rating`, `SurfaceTexture2`, `WaveType`, and the others) to its mapper by the bare mapper name. That only works when the mapper is a Kotlin `object`. The mappers I can see, such as `WaveTypeMapper`, `RatingMapper`, `SurfaceTextureMapper` and `WindDirectionMapper`, are final Java classes with a public static `INSTANCE`. That field is assigned in an instance initializer, and each class constructs itself once in its static block. From Kotlin, the bare class name is not a value, so I have to read `INSTANCE` explicitly. Reading it triggers class initialisation, so it should already be set when the map is built. It is a platform-typed static that is not final, so I'm trusting each class to construct itself exactly once.

I'm also fixing the file's JVM class name so Java code has a predictable facade to call. Any Java callers still using the default facade name need a look. The mappers I haven't checked (`CrowdLevelMapper`, `SurfaceWetnessMapper`, `WaveHeightMapper`, `WindSpeedMapper`) need checking too, to confirm they expose `INSTANCE` and implement `Serializer`. A test should look up each enum class and assert the returned mapper formats known constants, for example `WaveType.GLASSY` to "glassy" and `WindDirection.OFF_SHORE` to "offshore".